The notification scheduling code calls library methods by unclear single-letter names, such as `a(true)` on the job request builder and a bare `a(...)` for the daily window. Maintainers cannot tell what these calls do. They should use the library's descriptive public API names, so the scheduling intent is readable and can be maintained.

In `scheduleDailyNotification`, the builder sets a CONNECTED network requirement and then calls `a(true)`. The job is then passed to a static `a(builder, start, end)`, where the window runs from `time` hours to five minutes past that. Neither name says what it does. Other scheduling code in the project uses the same unclear calls: `b`, `a().D()` and `JobManager.c`. It also uses RxJava- and Gson-style calls under opaque names. I'm moving all of it to the descriptive library API together rather than adding wrapper helpers, because wrappers would keep the cryptic calls underneath.

Here `a(true)` becomes `setRequirementsEnforced(true)`, and the static `a` becomes DailyJob's `schedule(builder, startMs, endMs)`. The tag, the network requirement and the window bounds stay the same. I still need to confirm the library actually exposes these names. A test should check that the scheduled request carries the given tag and the enforced connectivity requirement, and that for time 6 the window is 21,600,000 to 21,900,000 ms.